Many of the SMS screens (Gmsms, Attitude, Funnysms, Brisms and others) keep their list of message cards in a field named `os_versions`. The name is misleading because the list holds text messages, not OS versions. Rename it consistently across the activities so that readers understand what the RecyclerView shows. Behaviour must not change.

In Gmsms, onCreate builds an ArrayList of FeddProperties from the versions array. It makes one item per string, keeps array order and sets only the title. It then hands that list to CardViewDataAdapter. The field holding it is called os_versions, a name that suggests Android release data rather than the message texts the cards show. The sibling activities (Attitude, Funnysms, Brisms, LovepoemsClass, HurtBrokan, IloveuSms) repeat the same name and pattern. I rename the field to messageList everywhere and update the comments that mention the old name, such as the "My Count" log comments. I don't pull the list-building into a shared helper, even though the code invites it, because I want this to stay a pure rename with no change in behaviour.

The local arrays (versions, os_Versions, os_version) stay as they are. Only the field changes. The loops keep their form (index loops, and a for-each loop in Brisms), and each adapter gets the same list object. Nothing outside each class should reference this private field, so the compiler will confirm the rename is complete. I still need to check the remaining activities and grep for any leftover os_versions in code or comments. No new test is needed beyond the build passing and each screen's item count still equalling its array length.